deepDeleteParagraph is cluttered with dead code. It copies chars, strings and lines into local variables and then sets those locals to null, which frees nothing and confuses readers. The method should keep its real clearing behaviour while dropping these no-op assignments, in line with the wider cleanup of redundant allocations and unused values.

deepDeleteParagraph walks textLinesVector, each line's textStringsVector and each string's charsVector. It nulls the textContent field of every TextChar and of every TextLine, and those field writes are the real effect. Mixed in are locals such as textChar, stringContent, textString and textLine, each read from the vector and then set to null at once. Nulling a local does not touch the object or the vector entry, so these lines do nothing. They also suggest the strings' textContent gets cleared, which it does not. I only drop these dead locals and keep the field nulling, so behaviour stays the same.

I am not adding a clear of TextString.textContent. That would change semantics, and callers may rely on it. The note that further use of the paragraph throws after the call describes code further on, which I leave alone. A test should confirm that char and line textContent are still null after the call. Other files get the same tidy-up: redundant new String wrappers and unused variables are removed.